The base quick panel button no longer accepts a bare string resource id for its label; it expects a wrapped text value. The cells currency buttons (dollar and others) still pass the raw `@StringRes` int, so they no longer compile. They need to build again and show the same labels.

The sealed class `Currency` takes a `@StringRes text: Int` and hands it straight to the `QuickPanelButton` constructor. Now that the base class wants a `QuickPanelText` for its `text`, that call is a type mismatch. I'll wrap the id with `QuickPanelText(text)` at the superclass call. I'll keep the subclass constructor parameter as `@StringRes Int`. That way `Dollar` and the other currencies keep passing `StringIds` values unchanged, and the annotation keeps its lint value. Changing each subclass to build its own `QuickPanelText` would add noise for no gain.

Other `QuickPanelButton` subclasses in the cells module probably need the same wrapping, and I should search for them. I'm also touching `CellJniCallbacks.onStyleImages`, whose override signature moves from `Array<out StyleImage>` to `Array<StyleImage>`. It looks like an unrelated compile fix in the same sweep. A test should check that each currency's resolved label still matches its former string resource and that `format` and `groupId` are unchanged.